The organization services proxy caches its EJB home and remote references and never lets go of them. After the server restarts or the remote connection breaks, every later call through that proxy keeps failing until the client JVM is restarted. The proxy should recover by itself: after an infrastructure failure, the next call should obtain fresh references. Business validation errors should still reach callers unchanged. The mail-sending method should let its declared MailerException through as is, not wrapped. The JNDI context used for the lookup should not be left open.

Today `getSessionBean` looks up `IOrganizacaoServicesHome` once and keeps it in the static `ejbHome`, so every proxy instance in the JVM shares it. It also creates `ejbRemote` once per instance. The code's own comments say that nothing clears either field. Every public method wraps any non-validation exception in `InfraEstruturaException` and rethrows it, but the cached references stay in place. A remote stub that has gone stale after a redeploy or a server restart is handed out again on every call, so one outage becomes a permanent failure for that instance. A stale home has the same effect for the whole JVM.

The fix that fits the existing structure is to clear the cache at the points where failure is already detected, not to add health checks or retry loops. In each public method's generic `catch (Exception e)` I set `ejbRemote = null` before wrapping. The next call then goes through `getSessionBean` and creates a new remote from the home. The `catch (ValidacaoOrganizacaoException e)` branches stay as they are. A validation failure is a business answer from a working bean, and dropping the remote there would only cost a pointless re-create. Methods with no validation catch clear the reference on any exception. That is acceptable, because the worst result is one extra `create`.

Clearing only the remote is not enough when the home itself is stale, because `create` on a dead home fails again every time. In `getSessionBean`, the catch that logs "ERRO ao criar o EJB a partir da Home." is the RemoteException path. There I set `ejbHome = null` so the next call performs a new JNDI lookup. The `CreateException` branch keeps the home, since that failure comes from the bean and not from the connection. I also update the comments on both fields, which currently say that nothing clears them and that the remote serves every later call.

While touching the lookup, I close the `InitialContext` in a `finally` around the `ic.lookup` and cast. Closing it matters more now, because lookups will happen repeatedly after failures. If the cast throws ClassCastException, `ejbHome` is never assigned and stays null, and the context is still closed. The existing comment about that exception reaching the public methods still holds.

`enviarEmailUsuariosAssociados` declares `MailerException`, but the generic catch currently swallows it into `InfraEstruturaException`. I add an explicit catch that rethrows `MailerException` before the generic one, following the pattern used for validation exceptions, and I do not reset `ejbRemote` in that branch. Because `ejbHome` is static and the fields are read and written without any visible coordination, two threads could both see null and look it up. That only duplicates work, and I am not adding synchronization here.

Tests should use a fake home and remote. First, a remote that throws on its first call should cause the second call to create a new remote. Second, a `ValidacaoOrganizacaoException` should propagate unwrapped and leave the same remote in use. Third, a home whose `create` throws RemoteException once should trigger a new lookup on the next call. Fourth, a `CreateException` should not trigger a new lookup. Fifth, `MailerException` from the mail method should arrive as itself. Finally, the `InitialContext` should be closed both after a successful lookup and after one that throws.